On the older registration screen, people with valid mobile numbers in the 17x range (and others such as 14x, 181–184) are told their number is invalid and never get a verification code. Such numbers should be accepted, and the code sent, so these users can register.

RegisterActivity1 checks the typed phone number against a regex that only admits 13x, 15x (excluding 154), and 180 or 185–189, followed by eight digits. Anything else is rejected before a code is requested, so 14x and 17x numbers, plus 181–184, can never register on this screen. The cause is simply an out-of-date prefix list. I'll widen it to 13, 14, 15 (keeping the 154 exclusion), 17 and all of 18, and leave the length check and the rest of the flow as they are. I'm not dropping the prefix check for a bare eleven-digit test, because it still catches typos.

The new test in RegisterJobsTest should pin down the user-facing result. It types a random 177 number, taps get_code, and asserts that RegisterActivity2 opens with sub_title_tv reading "已发送到" plus the number. Other screens may have their own copies of this regex, and those probably need the same update.